The splash screen compares the app's version name to the configured minimum Android version as a decimal number. So "0.10" looks older than "0.9", and up-to-date users get told to update. Versions should compare part by part, the way release numbers are meant.

Today doStart reads AndroidMinVersion from ParseConfig as a double. It runs Double.parseDouble on packageInfo.versionName and blocks with the update dialog when the result is below the minimum. A decimal reading treats "0.10" as 0.1, which is less than 0.9, so a newer two-digit minor release is called outdated. A three-part name like "2.1.3" throws NumberFormatException outright. I'll add a small static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as zero, so "1" equals "1.0", and the first unequal part decides. The minimum is still stored as a double, so I turn it back into a string with String.valueOf. That still can't tell a minimum of 1.1 from 1.10, which probably needs a look later. Parts must be whole numbers, so something like "1.0-beta" would still throw. I'll update the comment to say so.

The test should set versionName to "0.10" against the seeded minimum of 0.9 and sign a user in. It then starts SplashActivity and asserts the next activity is MainActivity, not the update prompt.